Many findViewById call sites across the app still wrap the result in an explicit cast, for example to ProgressBar, WebView, TextView or LinearLayout. The casts are redundant noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without casts and no change in behaviour.

In WebViewActivity.onCreate, progressBar is assigned from findViewById(R.id.loadView) cast to ProgressBar, and webView from findViewById(R.id.webview_view) cast to WebView. The casts do nothing, probably because the compile SDK's findViewById is generic and infers its type from the assignment target. The same pattern shows up in adapters, view holders, fragments, the login, register and forgot-password screens, and PopupUtil, so I am cleaning it up project-wide instead of in one file. The pageId logic, the title choice and the PageApi call stay as they are.

Where the result goes straight into a constructor argument, as with SmsCodeTimer, inference comes from the parameter type. That only works if the parameter is TextView and the constructor is not overloaded ambiguously, so those call sites need a look and a compile. The rest depends on the compile SDK level, which I should confirm. Nothing new needs a test. A successful build and unchanged screens are enough.